Pausing a running simulation sometimes freezes the whole window. Pause should stop the simulation cleanly once the event currently being fired has finished, and the frame should then switch to its paused state. The UI has to stay responsive.

At present, pauseSimulation calls Thread.stop on PSimThread. That kills the thread wherever it happens to be, and it may be partway through fireEvent while holding a Swing or AWT lock. Once that lock is left held, the window freezes. The simulation loop in this file only checks nextStep, which covers an empty calendar, steps to go, and the deadlines. It has no cooperative way to end early. So I am switching pause to interrupt the thread, and I am adding !isInterrupted() to the while condition. The current event then finishes, the loop exits, and control reaches the existing simulationPaused call after the loop, the same exit path every other stop reason uses.

I am not checking the interrupt inside fireEvent, because the whole point is to end between events. One edge case: if event code swallows an InterruptedException, the flag gets cleared and pause is missed, so that still needs a look. simulationPaused now runs twice, once from pauseSimulation and once from the thread, so it probably needs to tolerate that. A test should start a long run, press Pause, and check that the thread terminates and the frame reports paused. Radio-button clicks in the test support move onto the EDT.